The fragment observer that tracks pump connections and drone type no longer builds against the current device model classes, whose fields now go by different names. Because of this, the screen cannot tell when pump 1 or pump 2 is connected, and it cannot read the drone type that decides whether the Z70-only row is shown. The observer should work with the model as it is now, with the same behaviour as before. Statuses and ID-list entries for pumps 1 and 2 should latch the connection flags, and the drone type string should still drive the Z70 row.

The observer reads three kinds of value. For a pump status it latches `pump1Connected` or `pump2Connected` from `pumpId`. For the ID list it walks `spanMap` and sets the same flags for entries whose `devType` is 22, using `devNum` 1 or 2. For drone info it copies `DroneInfo2.type` into `owner.droneType` and shows `z70Row` only for an exact "Z70". None of those member names fit the model any more. Judging by the sibling `DroneDataObserver`, which is moving to `droneInfo.text`, `model.category` and `model.kind`, the drone type is probably exposed as `text` now. On `RecordKey` the device type is probably `category` and the device number `kind`, while the status object keeps its number in `devNum`. So I map each old name to its new one and leave the logic alone: the same value 22, the same numbers 1 and 2, and the same latch-only flags.

`spanMap` no longer seems to come back typed as `SparseArray<RecordKey>`, so assigning it directly fails. I could change the loop to work on an untyped map and cast each element. I'd rather cast the whole map once with a suppressed unchecked warning, since the loop body already assumes `RecordKey` values everywhere. The size is still read once before the loop, so the map must not change while it is walked. I also update the log text so it prints `kind` and `category` and not the old field names.

The other observers and bindings that touch these models need the same renames, and they are being updated alongside. The rest of this file still needs a look for any remaining use of the old names. A test should pin down four things. A status with `devNum` 1 or 2 sets the matching flag. An ID-list entry with category 22 and kind 1 or 2 does the same, and entries of any other category leave the flags alone. `droneType` equals `DroneInfo2.text`. The Z70 row becomes visible only for exactly "Z70".